Games using this SDK can initialise it, ask the player about leaving, and log out. They cannot log a player in or take a payment: GameSDK offers no login(activity, listener) or pay(activity, params, listener). A game needs both. Login should hand back mem_id and user_token, or report a cancel. Pay should take the game's PayParams, create the order, open the pay window, and report paySuccess, payError or payCancel. Logging out should also remove the floating ball before the game hears about it, so no stale ball is left over a logged-out game.

CoreApi holds the activity, the exit dialog, the init flags and the current session. The flows the game can start are init, showExitDialog, logout and onEnterGame. logout clears the session through loginSuccess(null) and clears UserInfo, turns auto-login off, and then calls SdkLauncher.logout() directly on whatever thread it runs on. Nothing opens the login dialog and nothing starts a payment, so the GameSDK facade has nothing to forward login or pay to. The example activity likewise can't show a full run from init through login to a purchase.

For login I want two paths. If getUserInfo() already has an account with a userAccount (a sub-account), the player is effectively in the game. In that case I re-check the account with the server through ApiClient.fetchUserInfo behind a loading dialog and report the result, without opening the dialog again. Otherwise I run the dialog task on the UI thread. A game may call login twice quickly. So I keep the in-flight LoginResultCallback in a loginRequest field and ignore a second call while one is pending, instead of firing a second fetch. logout must also null that field, because a check whose session has expired never hears back. Without the reset, later logins would be silently swallowed. Before showing the form I set ApiClient.loggingEnabled from firstOpenReg together with isShowSeaRegisterDialog(), so the guest option appears on first open only when the config asks for it. The helper classes reach CoreApi's private state through small static accessors whose names are unclear. I keep each one narrow: setting the log context, setting loginRequest, and calling loginSuccess.

For pay, the config's requireBind decides whether a one-click (quick) account sees a phone-bind step first. The values 1 and 3 trigger it; the comment notes that with 3 the player may go on without binding. Both branches end in the same continue step. That way the bind dialog and the direct path share one continuation instead of duplicating order creation. doPay stores payParams, refuses amounts under 0.01 with a toast and a payError carrying minPayAmountText, and otherwise creates the order on the UI thread. The order callback then opens the pay window.

I keep the payment listener in a static field and expose static paySuccess, payError and payCancel. The pay pages and tasks, PayHost and WechatPayTask among them, run away from the game's call and only hold CoreApi statically. WechatPayTask, for instance, posts CoreApi.payError to the main thread. The alternative is to thread the listener through every page. A single static slot is simpler, though a second pay started before the first ends will overwrite it.

logout now posts a LogoutRunnable to the main looper. The runnable should close the floating ball through closeFloatView and then send the broadcast, so view work happens on the main thread in that order. closeFloatView must tolerate InstanceHolder having no current view. Beyond this file, GameSDK needs login and pay forwarding. The example activity should call login after initSuccess and offer a buy method. The pay UI classes, the order and user-info calls in ApiClient, and the bind dialog need to exist, and those still need a look.

Tests should pin down the following. A logged-in sub-account skips the dialog and a second login while pending does nothing. Logout re-enables login. An amount below 0.01 yields payError and no order request. requireBind 1 or 3 with a quick account shows the bind step, while other values go straight to the order. Logout removes the ball before the game is notified, even when logout is called off the main thread.